The crown screen identifies what the player touched by setting bare numbers: 4 for close, 8 for help and 5 for a mission button. It also hard-codes 20 as the maximum crown favors, both in the relations-text thresholds and in the crown-drawing loop. Whatever reads these values has to match the same literals, so a change in one place can silently break the other. The screen should behave exactly as it does now, with these values defined once and shared by name.

Today `checkTouch` in UICrown sets `_whatTouched` to the literals 4, 8 and 5 for the close button, the help button and a mission button. The code that dispatches on `_whatTouched` has to use the same numbers. The favors cap of 20 appears twice. It is the upper bound of the top relations tier, where 18 to 20 picks `_relationsSubText[5]`, and it is the loop bound that draws 20 crowns in two rows of ten. Nothing ties these repeats together, so editing one copy leaves the others stale.

I'll define named values on Panel and use them here. The diplomacy and city screens are getting the same treatment, so the naming stays consistent. Diplomacy also reports close and help as 4 and 8, but I'll give the crown screen its own constants rather than share a generic one. Each screen's codes can then change independently. The split into rows at 10 stays a literal for now, because it is a layout detail rather than the favors cap.

The main risk is a value drifting. The favors constant must be exactly 20, or both the top tier and the number of crowns drawn change. The touch constants must keep 4, 8 and 5, or the dispatcher misroutes them. Favors above the cap still match no tier, as before. The dispatcher still needs a look to confirm it compares against these same constants and not leftover literals. A test should check that touching close, help and a mission button yields the same codes as before, and that 20 crowns are drawn.